After the completion flow's success, posting the "refresh_mili" and "refresh_mili2" events from CompleteUserActivity no longer compiles. The event message type's parameter cannot be inferred from a key alone. The mili list and detail screens must still receive these refresh signals so they update after the user completes their info.

When enterType is enterTypeMili or enterTypeMiliDetail and isSuccess is true, the activity posts EventMessage("refresh_mili") or EventMessage("refresh_mili2") through EventBusUtils and then finishes. These messages carry only a string key and no payload. EventMessage probably now has a type parameter, and Kotlin cannot infer it from a bare string argument. That makes these call sites a compile error. The same form appears elsewhere, for example the "setting_message_no_show" and "Member_is_new"/"Member_is_old" posts.

I plan to give the type argument explicitly as EventMessage<Any>. These messages have no payload, so Any is the least committal choice and matches the other call sites. Adding a payload-free factory or a default type would mean changing the shared class, and I want to avoid that. The event keys, the isSuccess checks and the finish() calls stay exactly as they are. A check should confirm the module compiles and that subscribers still receive both keys after a successful completion.